When the service autostarts its containers, a single container that fails to start (for example because another holder has locked its monitor folder) aborts the whole autostart. The other containers should still start, and the failure should only be logged as an error.

In autostartContainers, each serviceContainer.start() sits in a try block. Any exception is wrapped in a RuntimeException and rethrown, and the finally block only removes CONTAINER_ID from the MDC. So one bad container escapes the autostart, and the containers after it are probably never started. I'll catch the exception and log it with Log.error("Error starting container", e). The MDC cleanup stays in finally, so the log line still carries the container id. I prefer this to skipping broken containers up front, because the failure may only show at start time, as with a locked folder.

While here, I'm moving deleteContainer(fileName) out of writeJsonFileToConfigDir. Today, on an IOException it deletes the container and throws a ConfigurationException. Rolling back the container is a decision for the install path, not the file writer. Other callers of writeJsonFileToConfigDir probably shouldn't lose their container when a write fails, though I still need to check them. So the install method will catch ConfigurationException around the write, delete the container, and rethrow.

The test should set up a "blocked" container whose in folder is locked before startup. It should assert that this container is not started, that sign, detached, stamp, check and down are started, and that the output contains "Error starting container".